The accessible pending-items panel uses single-letter method names (a, b, c) and a static close handler called access$100. They say nothing about what each one does, so reading or changing the panel or its listeners means tracing every call. I want each of these methods named for what it does: jumping to the selected pending item, building the error and warning total texts, and closing the dialog from the close button. The panel's behaviour must not change. The helper classes that call into the panel must keep working.

Right now the panel has a package-private final method a() that takes the pending item at the selected table row, hides the root window and moves on to that item. It is called from keyPressed when Enter is pressed, and by the mouse adapter CliqueTabelaPendencias on a double-click when a row is selected. The private methods b() and c() build "Total de Erros: " and "Total de Avisos: " followed by totalErros and totalAvisos, and both the label setup and the refresh code use them. The static access$100 takes the panel and an ActionEvent and sends a WINDOW_CLOSING event to the root JDialog. The listener VerificarPendenciasAcessivelAcao calls it. None of these names says anything about its purpose, and a name with a dollar sign is unclear and easy to mistake for something the compiler generates.

The fix is a plain rename. a becomes irParaPendenciaSelecionada, b becomes textoTotalErros, c becomes textoTotalAvisos, and access$100 becomes botaoFecharActionPerformed. I could instead fold the close logic into an instance method, or pass a lambda in place of the forwarding listener. That would change structure and visibility for no gain, so I keep the static signature and the separate listener class and change only the names.

Outside this file, CliqueTabelaPendencias has to call irParaPendenciaSelecionada, and VerificarPendenciasAcessivelAcao has to call botaoFecharActionPerformed. Its javadoc names the handler, so I update that comment too. Those are the cross-class callers I know about. A project-wide search for the old names should confirm nothing else refers to them, probably by reflection or in other package classes. The refresh path wraps textoTotalAvisos() in String.valueOf, which does nothing to a String. I leave that as it is, since removing it is outside a rename.

This is a rename only, so tests should show that behaviour is unchanged. After a refresh, the labels should read "Total de Erros: " and "Total de Avisos: " followed by the model's totals. Pressing Enter, or double-clicking a selected row, should still hide the root window and go to the selected pending item. A double-click with no row selected should do nothing. The close button should still send WINDOW_CLOSING to the containing dialog.